The host app's version code and application id are read from several different holders: AppInfoHolder, TechfinConfigHolder, and the oddly named HolderC and HolderF. Callers can end up seeing different values, or none. All of them should read one consistent app-info source, so version checks and device/installer info agree.

Right now DeviceIdManager.loadDeviceIdInfo takes versionCode from AppInfoHolder.value and falls back to 1. TechFinCommonCodeManager calls AppInfoHolder.get(). InstallerInfoManager goes through TechfinConfigHolder, using getVersionCode() and getApplicationId(). VersionCheck reads HolderC and HolderF, and it is unclear what those names mean. Because each manager relies on a different holder, the version seen in one place may not match another, depending on which holder the host actually filled. I'll point all of them at AppInfo2Holder.value and use its versionCode and applicationId properties. For the environment side, VersionCheck should use EnvironmentConfigHolder, as DeviceIdManager already does. I'd rather move every reader onto one holder than keep several holders in sync.

The existing fallbacks should stay exactly as they are. DeviceIdManager and InstallerInfoManager default to 1. The common-code manager defaults to 0, and a 0 there means it skips the server request. VersionCheck treats 0 as "unknown", which makes both checks false. Where AppInfo2Holder gets populated still needs a check, along with whether the old holders have any remaining users. Tests should set AppInfo2Holder and confirm that every manager reads the same versionCode. They should also confirm that an empty holder still produces the same defaults as before.